The splash screen schedules navigation to the next screen after a 5-second delay. If the user leaves the splash screen before then, the navigation still fires on a destroyed activity. Leaving the splash early should cancel the pending navigation cleanly.

Right now scheduleNavigation creates a throwaway Handler on the main looper and posts a 5000 ms delayed runnable that calls navigateAfterDelay with the activity as context. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first (back press, task removal, or a configuration change that recreates it), the callback still runs. It holds the old activity alive until then and navigates from a dead context. After a rotation, the recreated splash probably schedules its own navigation too, so navigation would happen twice.

My fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending message on this handler without my needing to keep the Runnable. Since this is the only thing it posts, that's fine. A lifecycle-scoped coroutine would also work, but the handler field is the smallest change. A test should finish the activity before 5 seconds pass, advance the main looper, and assert that no navigation happens.